Several attribute classes in SpringboardGrammar name the constructor parameter of type Origin `range`. The affected classes are QualitativeColor2 through QualitativeColor5, RepeatLabels, RightBorderColor, RightBorderWidth and RightPadding. The value is an origin, and the no-argument path passes `Origin.empty()` into that same slot. Calling it "range" misleads readers and IDE hints about what the argument means, and it is out of step with the type name. The parameter should be called what it is in these constructors, with no change in behaviour. Callers that pass arguments by position must keep working as they do today.

Each of these attribute classes has two constructors. One takes only a default value and forwards to the other with `Origin.empty()`. The other takes an `Origin` and a `String defaultValue`, hands both to `super`, and then builds an `SDLGen` from `getSdl()` and sets the tag name to `TAG_NAME`. In the QualitativeColor2Attribute case, a comment explains that the name is set after the base constructor has built the SDL so that attach and the name checks in tryValidate match. The `Origin` parameter in this two-argument form is called `range`. That is the whole problem: the name suggests a span or interval, but the type and the empty default both say it is a source origin.

Java parameter names are not part of the method signature. Renaming `range` to `origin` therefore changes neither the constructor descriptors nor overload resolution, and every call site that passes arguments positionally is unaffected. The only code that refers to the parameter by name is inside each constructor body, which is the `super(range, defaultValue)` call. That call has to be updated together with the declaration. The SDLGen lines, `setName(TAG_NAME)`, and the delegating single-argument constructor stay as they are.

I could instead leave the parameter name alone and add a Javadoc note saying `range` is really an origin. That would document the confusion rather than remove it, and this file repeats the same constructor shape for many attributes, so a note would have to be copied everywhere too. I could also add an overload or a factory taking an explicitly named origin, but that doubles the constructor surface for no gain. A straight rename in each affected class keeps the shape identical to its siblings and is trivially reviewable.

The main risk is name shadowing. If any of these classes or their base has a field called `origin`, the new parameter would shadow it inside the constructor. Today the body only uses the parameter in the `super` call and then calls `getSdl()`, so shadowing would not change anything here, but I should still check the base class. Other attribute classes elsewhere in this file probably use `range` the same way, and I need to go through them so the naming does not end up half-converted.

Nothing observable changes, so tests should confirm the existing behaviour still holds rather than test anything new. A useful check constructs each of these attributes with an explicit `Origin` and with the single-argument form. It asserts that the SDL name equals the class's `TAG_NAME`, that the default value round-trips, and that the origin passed in is the one the attribute reports. A plain compile of the project cannot confirm that no caller relies on the old parameter name, for example through reflection on parameter names.